The amount/precision helpers and the shared config constants are being consolidated under new homes across the app. The scale barcode parser still points at the old money helper and the old currency-constants holder. Once those go away, this parser no longer builds, and weighed-item scanning at the till breaks. The parser needs to move to the consolidated helpers with no change in behaviour. Cloud and local barcode formats must decode amounts and weights to the same precision as today, and the "no format configured" case must still return null.

Today the parser takes its precisions from MoneyUtils. It starts with centAccuracy for the amount and milliAccuracy for the quantity. When cloud barcodes are enabled, an amount accuracy of 1 switches the amount to unitAccuracy. A weight accuracy of 1 switches the quantity to unitAccuracy, 2 switches it to centAccuracy, and any other value keeps milli. Counted products always force milliAccuracy back, whatever the cloud setting says. When cloud barcodes are off, the parser compares the configured format with CurrencyConstants.codes[0] and returns null on a match. For the two "FFWWWWWEEEE.EC" style formats it divides the amount by unitAccuracy. Otherwise it divides by the chosen amount accuracy.

The need comes from the wider consolidation. Other call sites are moving from MoneyUtils and DecimalUtil to AmountUtils, and from CurrencyConstants to DeviceUtil. This parser has to follow, or it will probably stop compiling once the old classes are retired. The Kotlin files get through the move cheaply with import aliases such as "AmountUtils as MoneyUtils". That is not available here, because Java has no import aliasing. So I swap the imports and qualify every use with the new class names. I am not adding a local wrapper or keeping a shim class alive. A shim would only delay the cleanup and leave two names for the same constants.

The main risk is silent value drift rather than compile errors. I still need to check that AmountUtils.centAccuracy, milliAccuracy and unitAccuracy are the same BigDecimal values the MoneyUtils fields held. If the scale or magnitude differed, every weighed price would be off by a factor. There is a sharper hazard too. The divide calls pass no MathContext, so a value that does not divide exactly would throw ArithmeticException rather than round. I also need to confirm that DeviceUtil.emptyStrings[0] equals what CurrencyConstants.codes[0] held. Otherwise the early return for an unconfigured format would stop firing, and parsing would run with a bogus format.

Beyond this file, the sibling handlers and fragments need the same treatment, and some of them are already being migrated. Any remaining references to MoneyUtils or CurrencyConstants elsewhere in the project still need a search before the old classes can go. The log and industry helpers this parser uses stay where they are.

Tests should pin the accuracy mapping end to end with known barcodes. That means the default cent/milli pair, a cloud amount accuracy of 1, and weight accuracies of 1, 2 and some other value. They should cover a counted product overriding a cloud weight accuracy back to milli, and the unit-divisor path for both special formats. They should assert a null result when cloud barcodes are off and the format equals the sentinel string. A check that each decoded amount divides without throwing would catch a mismatched constant immediately.